The entry actions in this file (deleting an entry, duplicating it, and toggling its priority flag) no longer line up with the renamed members of the record, builder and password store classes that were reworked across the project. This file still refers to the old names, so it is out of step with the rest of the code. It should use the current names, with the delete, duplicate and toggle behaviour unchanged.

Today the delete path builds its where-argument from `taskRecord.id` and calls delete through `store.database`. The duplicate path copies priority with `recordBuilder.priority = copy.isPriority()`. The toggle path branches on `taskRecord.isPriority()`. Other call sites are moving to the new names: `rowId` in place of the old id and `getId()`, `cryptoVersion` and `encodedItems` in the re-encrypt task, and `getItems()` for the record's list. So this coroutine has to follow. I'll switch to `taskRecord.rowId`, `store.db`, `recordBuilder.highPriority` and `isHighPriority()`. I'm renaming at the call sites rather than keeping old-name aliases on the data classes, because aliases would leave two names for one field and the other files already use only the new ones.

Nothing about the behaviour should move. The delete still targets the same table and column with a single argument. `oa.a_2.k` is still set only after every database step succeeds. The toggle still ORs in 1 when the record is not high priority, and takes the other branch otherwise. I still need to confirm that `rowId` carries the same value the old id did. It probably does, since the builder's -1 default for new records moved across too. Tests should pin down three things: deleting removes exactly the row whose key matches the record's `rowId`, a duplicate keeps the source's high-priority state, and the toggle sets bit 0 when the record is not high priority.